Schema ids like "CategoryListing" and template type names like "CategoryListing1" are typed out as raw string literals in several fragments and activities. The same values must match in each place, and a typo in any one of them quietly drops a screen or template. I want each of these identifiers defined once and shared by every place that uses it.

Right now CategoryListingFragment sets schemaId to the literal "CategoryListing" and compares template.getType() against "CategoryListing1" in two spots: when replaying saved tasks from taskInfoHolder and when building tasks from the fetched schema. The same strings also appear in ChildActivity, TPublisherActivity.gotoSchema and PublicSchemaFragment. PostListingFragment and PostDetailsFragment have their own schema and type literals. getDefaultLanguage returns a bare "en". None of these copies is tied to the others, so a rename or a typo breaks matching without any compiler error.

The code already keeps keys like KEY_TEMPLATE_DATA and KEY_SCHEMA_ID in Constants, so I'll add schema ids, template type names and the default language there too. A new enum would force changes to how getType() and page ids are compared, so I won't use one. The constant values have to match the old literals exactly, because they are compared against data from the server. The change covers every caller, all of them in the files listed above. A small test can assert each constant's value, and another can check that ChildActivity still maps each known id to the right fragment class.